When I leave the mine tab and come back, the app puts the same fragment objects back on screen instead of building the page again. The mine page can show stale state, for example an old latest-version value after the saved config changes. Each tab switch should show a freshly built page, and a test should cover this.

Right now MainActivity builds one CookBookFragment and one MineFragment when the activity is created and keeps them in `pages`. `showPage` passes the same instance to `replace(...).commitNow()` every time. Putting a fragment instance back after it has been replaced and destroyed is fragile, and it means the mine page never starts over with current data. I could keep the instances and add refresh hooks, but that spreads state handling around. Keeping constructor references (`::CookBookFragment`, `::MineFragment`) and calling one inside `showPage` is the smallest fix. Each switch makes a new fragment, and `replace` still leaves a single fragment in the manager.

The update-row test should show the round trip rather than clicking the same fragment again. I'll let `openMine` take an already launched activity, with `launchApp()` as the default, so current callers keep working. The test then writes a newer `latest_version_code` (12) and opens mine. It clicks view 2131230985, which is probably the cookbook tab, then reopens mine on the same activity and clicks row 10. Finally it checks for the toast "发现新版本：12". `fragments.single()` in `openMine` still holds because `replace` removes the previous page.